In the Robolectric app-driving harness, finishing an activity leaves the activity beneath it paused and stopped, so it never comes back to the foreground the way it would on a device. Separately, text collection skips WebViews entirely. Both make screen reads and navigation assertions misleading. The activity below should be restarted and shown again, and WebView content should be collected.

Today, when the top activity is finishing and nothing new was started, the loop pops it and calls pause, stop and destroy, then moves on. The activity that becomes top again stays stopped, because nothing calls restart, start, resume or visible on it. That is unlike a real back navigation. So after each pop I bring `stack.peek()` through restart, start, resume and visible. The loop keeps running while more than one activity remains, so the bottom one is never popped and there is always something to peek. Cascaded finishes also work: each newly exposed activity is resumed, then checked again with `isFinishing()`.

In `texts`, `getGlobalVisibleRect` probably returns false for a WebView under Robolectric, which prunes it along with its subtree. I keep the `VISIBLE` check for every view but skip the rect check for WebViews only. A test should finish a second activity and then read text from the first.